The app-open ad code in AdManager is hard to follow because its names describe the wrong things. The field that holds the loaded app-open ad is called an interstitial ad. The flag called "dismissed" is actually true while the ad is on screen and false once it has been dismissed. The load callback is also named as if it were for interstitials. The orientation is passed as a bare number. Anyone reading showAd can easily misread when an ad may be shown. I want the names to say what they mean, with no change in behaviour.

Today AdManager keeps the loaded AppOpenAd in a static field named interstitialAd, and isAdReady just checks it for null. showAd shows the ad only when it is ready and `dismissed` is false. AdLifecycleCallback sets `dismissed` to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent, where it also clears the ad and calls loadAd again. So the flag really means "an ad is currently showing", and the check in showAd reads backwards from what it does. I'll rename the field to appOpenAd and the flag to showing, and rename their static setters to match. A plain rename keeps every read and write where it is, so the show, dismiss and reload cycle behaves exactly as before. Flipping the flag's meaning instead would touch both callbacks and the condition, which is more risk than a cleanup needs.

The load callback class becomes AppOpenLoadCallback, and its onAppOpenAdLoaded has to call the renamed setter. AdLifecycleCallback needs the same update, and I'll fold its temporary tracker and message locals into one call. In loadAd I'll replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant equals 1, but I'll confirm against the SDK so the load request doesn't change. Small tidy-ups come along too: the int `ready` becomes a direct boolean check, the AdRequest is built inline, and ActivityUtils and Activity are imported rather than written fully qualified. The odd `target.hashCode()` and `target.getClass()` calls have an unclear purpose, so I leave them alone.

AdManagersTest reads the private field by reflection through its string name, so it must switch to "appOpenAd" or it will fail at runtime, not at compile time. I'll search the rest of the project for other string-based references to the old names. The tests should still check that the field is filled after a load and cleared after dismissal.